The offline tools tests include a case that treats an adapters.nst holding a single SSL interface as unreadable. It expects adding a socket interface offline to fail with exit code 50, leaving the file byte-for-byte unchanged and writing no backup. That case should no longer be part of the suite, so the offline tool tests only cover behaviour we still mean to guarantee.

Right now unreadableAdaptersFileIsNotSavedBackPartially writes an adapters file containing an fSSLConfig named "secure" on 0.0.0.0:9443. It then runs AddInterfaceOffline with -protocol=socket, -adapter=0.0.0.0 and -port=11000, and asserts three things: the exit code is 50, the file's bytes are identical, and backups("adapters.nst") is empty. The test rests on the premise that this file cannot be read back. That is probably a detail of how driver configurations are encoded, not something the tool promises. Other tests that pin the same stream encoding, such as the driver configuration round-trip in the transport tests, are going away alongside it.

Rather than rewrite the case around a different way of corrupting the file, I am dropping it. The remaining tests, like the audit count check, and the primeFlags helper stay as they are. Its helpers writeAdapters, bytes, realmFile and backups may still be used by other tests, so I need to check for unused helpers or imports such as assertArrayEquals before leaving them.